Several screens that include a shared toolbar layout declare that include with the binding class `DishItemBinding`. That name describes a dish list item, not a toolbar, so the binding code reads as if these screens embed a dish row. It also ties unrelated screens to a class whose name suggests another purpose. The toolbar include should be typed and named as a simple toolbar everywhere it is used, starting with the office list screen, so the code says what it holds.

At present `OfficeListBindingImpl` passes `bindings[6]` to its superclass constructor cast as `DishItemBinding`, and that becomes the `toolbar` field. It registers `errorState` as a contained binding. It routes changes on local field 1 through `onChangeToolbar`, which also takes a `DishItemBinding` and, when `fieldId` equals `DataBindingIds._all`, marks the binding dirty under a lock. Nothing in this file relies on dish-specific members. The include is only stored, watched and dirtied, so the type choice is purely about which generated class represents the toolbar layout.

The fix is to switch to `SimpleToolbarBinding` and not leave the old name in place. Keeping `DishItemBinding` with a comment, or adding an alias, would leave every consumer still importing a misleading type. The type has to agree across the whole chain. The abstract `OfficeListBinding` declares the `toolbar` field and constructor parameter, so the cast in the Impl constructor, the `onFieldChange` cast for case 1 and the `onChangeToolbar` parameter must all change together. Otherwise the constructor call or the casts won't compile.

Other bindings use the same include and need the same switch: `PaymentScreenBinding.reasonInput`, `RecyclerBinding.errorView`, `PartnerListBindingImpl`, `LoadingWebToolbarBindingImpl` and `FilterSheetBinding`. Any remaining references to `DishItemBinding` elsewhere still need a look. The local field count of 5, the slot indices and the dirty-flag logic stay as they are. A test should inflate the office list layout, check that `toolbar` is a `SimpleToolbarBinding`, and check that invalidating it marks the parent binding dirty.